The Retrofit service interfaces and the view models that call them use a type written as `e` for every request's return value. They also call LiveData through the single-letter methods `a` and `b`. These names mean nothing to a reader, and they work only against a library build that happens to expose those symbols. The services and their callers should use the real RxJava `Observable` type and the standard LiveData method names. The goal is code that stays readable and builds against the normal libraries.

In `ApiUserProductionRxService`, each endpoint currently returns `e<BaseResp<...>>`, imported as `io.reactivex.e`. That covers the production lookup and the like, dislike and cancel calls, which all post to the same Achievement/Like endpoint with different `is_like` defaults. I can't tell what `e` is meant to be from the name. However, every caller treats it as the stream that `RxApi.execute` subscribes to, so it is probably RxJava's `Observable`. I will use `io.reactivex.Observable`. I am not changing `Single` or `Flowable` here, because that would alter what the callers receive and how `RxApi.execute` handles it. The annotations, field names and default values stay as they are. Only the declared type changes.

This rename cannot stay inside one file. `PlayPageViewModel` declares `reqAPiService` and `reqApi` with the old type. The other service interfaces (little whale info, report, publish, order song) and `AssociateTopicViewModel.onCreateObservable` and `requestTopics` use it too. All of them need the same import and type change. The view models also call `b(...)` and `a(...)` on LiveData. Those are probably the main-thread `setValue` and the background-safe `postValue`, so each call site has to keep whichever one it was using now, or the threading will change. Other files probably use the same names and still need a check. A test should confirm that the project compiles against stock RxJava and Lifecycle. It should also confirm that `loadProduction` still moves `layoutState` through Loading to INIT, or to NoNetwork on error.